App startup in TwApplication can crash in two ways during carrier payment setup. When the pay config returns no portal, the portal check throws a NullPointerException instead of just skipping carrier SDK setup. When the native payment library can't be loaded on a device for the CMCC or Telecom paths, the resulting error escapes the try block and takes the app down. Startup should survive both cases: a missing portal should mean no carrier SDK, and a failed native load should only log its failure message.

The portal condition in TwApplication's onCreate is written as `portal != null && portal.equals("NONE") || portal.equals("MIGAME")`. Because `&&` binds tighter than `||`, a null portal makes the left side false, and then `portal.equals("MIGAME")` runs on null and throws. The else-if chain that follows also calls `portal.equals(...)` for "MM", "CMCC", "CUCC" and "CTCC", so even once the first branch is fixed, a null portal would fail at the next check. I'll put parentheses around the two equality checks so the null guard covers both. I'll also flip the other comparisons to `"MM".equals(portal)` and so on. That way a null portal falls through every branch, `pay` stays null, and the switch is skipped. The comment should then say that a missing portal behaves like an unrecognised one.

For CMPAY, and for CTPAY when `isEgameLaunch()` is true, `System.loadLibrary("megjb")` sits inside `catch (Exception e)`. A missing or incompatible library raises UnsatisfiedLinkError, which is an Error and not an Exception, so that catch never sees it. The existing comment even says so. Catching Throwable would also swallow things like OutOfMemoryError, so I'd rather widen each catch with a multi-catch on UnsatisfiedLinkError. That's the only failure we mean to tolerate. The "init faided" print then runs as intended, and the "init finished" line still prints afterwards.

A test should check that a null portal gets through startup with no carrier SDK set up, and that "NONE" and "MIGAME" still defer to `getPayType()`. It should also check that a forced library load failure on the CMPAY and CTPAY paths logs the failure instead of crashing. Separately, the Pay onError default case is being set to the unknown-error text, but that change is independent of this one.